The playlist manager has three problems. When the loader fails, the status stays at whatever it was, usually LOADING, and nothing reports the failure. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps going. And on success, AudioService is handed the playlist from before expansion instead of the expanded one. The wanted behaviour: failures show ERROR_LOADING, cancellation ends the expansion, and AudioService gets the expanded playlist.

In loadPlaylist, a load that is cancelled or failed takes the same early return, and status is left untouched in both cases. The doc comment says this is by design, so that the caller decides how to report it. In practice a failure then looks the same as a load still in progress, which is probably why the not-loaded broadcasts in sibling managers carry LOADING. I'll set ERROR_LOADING when loader.isFailed(). Cancellation still leaves status alone, because the caller has its own handling for that. I'll update the doc comment to describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that follows. I need to check whether that later code can still act on the result. A plain return after the broadcast ends the handling cleanly.

In the success branch, onPlaylistExpanded gets `playlist`, but currentPlaylist is replaced by expandedPlaylist immediately afterwards. AudioService should see the same expanded object, so I'll pass expandedPlaylist and fix the comment that describes the old behaviour. The same three fixes are needed in the sibling PlaylistManager variants.

Tests should check three things:
- a failed loader leaves status at ERROR_LOADING, while a cancelled one leaves it unchanged;
- a cancelled expansion sets CANCELLED_EXPANDING, broadcasts the error once, and skips the later expansion handling;
- on a successful expansion, onPlaylistExpanded receives the expanded instance.